In the category grid, when a row has only a left item (for example the last row with an odd count), the right image is hidden but a recycled row can still show the old right caption. That stale text is wrong and confusing. An empty right slot should show no leftover caption.

In CategoryAdapter's two-item row branch, the right slot shows only when list.size() exceeds position / 2 * 3 + 1. When it does, twoViewRight is made VISIBLE, the image is loaded with GlideUtils, and presumably rightText is filled as well. When it doesn't, only twoViewRight is set to GONE. rightText keeps whatever a recycled holder held, so with 7 items row 4 can show a caption from an earlier row next to item 6 alone. Hiding the image isn't enough, because the caption is a separate view.

The smallest fix is to clear rightText to an empty string in that else branch. That suits the recycled-view pattern the comment already describes for VISIBLE. I'll extend that comment to mention the cleared caption. A test should bind a full row, then reuse its view for a lone-item row, and check that the right caption is empty.